Several shared fields in AppConfig have names that hide their purpose. The field that records whether the gesture lock has been passed is called pendingCount. The database directory is kept in nickname. The value passed to DbUtils.create as the schema version is pageSize. Anyone reading the lock or database code has to work out what each one really holds. The test javadocs also point to "Job 13", "Job 14" and similar numbers that mean nothing to a reader. I want names that say what each value is, and test comments that stand on their own.

Today the lock screens all depend on AppConfig.pendingCount. MainActivity, UsersMainActivity and the feed screen show the pwdview overlay when protection is on and pendingCount is 0. The password-check callbacks set it to 1 after a correct pattern and back to 0 when the password is turned off. BaseActivity resets it to 0 once the whole app leaves the foreground. So it is a two-state unlock flag, not a count of anything pending. The database fields have the same problem. Every DbUtils.create call passes AppConfig.nickname as the directory and AppConfig.pageSize as the version. The test Fixture fills nickname with storageDir plus "/db", which makes plain that it is a path.

The cause is naming, not behaviour. A reader of MainPasswordCheckListener has to study its comment and every caller to learn that pendingCount means "unlocked in this foreground session". A call that passes a page size as a database version looks like a bug when it is not one. I plan to rename the three fields to unlockState, dbDir and dbVersion. Each new name describes the role the value already plays at every use.

I could have left the names alone and added comments at each use, as MainPasswordCheckListener and UsersMainActivity already partly do. That scatters the explanation and leaves the misleading name at the declaration. I could also turn the flag into a boolean. But the code sets it to 0 and 1 and compares it with 0 everywhere, and the tests assert 0 and 1, so a type change would reach further than a rename for no gain. I keep the int values and change only the names, so the behaviour stays the same.

Every reader and writer has to move with the rename. That means the AppConfig declarations themselves, BaseActivity and its comment, MainActivity, UsersMainActivity, the feed activity and the three password callbacks. Each DbUtils.create call site changes too, in loadSmsList, the enable-protection branches, the password-off branches of the three password callbacks and the friends list load. The comments that name pendingCount become unlockState, so they do not go stale. I still need to check whatever sets nickname and pageSize at startup, probably the welcome screen, and any other screen that opens the database. Java will fail to compile on any reference I miss, which makes the rename hard to leave half done.

In the tests, Fixture.prepare resets unlockState and fills dbDir, and Fixture.db uses dbDir and dbVersion. In MenuLockTest the assertions that check the flag read AppConfig.unlockState. The drawer test seeds unlockState to 1 before starting MainActivity. While I am in these files I will drop the "Job N" prefixes from the class and method javadocs in MenuLockTest and ListsTest. Each comment keeps its sentence about what is being verified.

No test needs new behaviour checks, because none changes. The existing ones pin down what matters. A wrong pattern leaves unlockState at 0 with the overlay visible. The stored pattern hides the overlay and sets it to 1, and the next screen then opens without the lock. The feed opened on its own is locked until the pattern. The drawer password item turns protection off and on again. The whole suite has to pass against the renamed fields. That shows the rename is complete and the 0/1 meaning is intact.